The comment panel's view model accepts requests through a base-typed bridge that casts blindly, so a request of the wrong type fails with a ClassCastException at runtime. The comment components should share one typed input model and consistent accessor and submit naming, so such mismatches are caught at compile time.

Today `CommentPanelFragment` gets its view model through `CommentPanelViewModel.Companion.obtain` and gates showing the panel on `canSubmit(context, request)`. The lazy provider also falls back to `obtain(getActivity())`. `CommentPanelViewModel` extends `CommentRequestViewModel<CommentRefreshRequest>` but still overrides base-typed `canSubmit(BaseRequest)` and `onInputUpdated(BaseRequest)`. Those overrides cast to `CommentRefreshRequest`, and the class's own comment says any other request throws ClassCastException. I am moving the panel model onto a generic `CommentInputViewModel<CommentRefreshRequest>`. Then `onInputUpdated` takes the typed request directly and the casting bridge goes away.

The input side already moves to `CommentInputManager.Companion.get(...).trySubmit(context, request)`. So this fragment should call `CommentPanelViewModel.Companion.get(context)` and `trySubmit(context, request)` in both places to match. I am not adding another cast-based bridge. The caller contract stays the same: the panel is not attached when submission is refused, and `show` returns null.

Other callers of `obtain`, `canSubmit` and `hasShown` probably exist and still need a look. A test should check that a refused submit yields null with no fragment attached, and that an accepted `CommentRefreshRequest` reaches `showComment`.